The deferred-action runnable's fallback branch records a host as using desktop mode. It still expects a separate repository type and a generic, vaguely named pair store, which reaches the database through an `openHelper` field. Elsewhere the desktop-mode hosts now belong to `UrlSetCache` and are backed by a store for the `desktop_mode` table alone. The runnable should work with that arrangement. It should also use the standard Kotlin null-check helper and the AndroidX futures adapter. Behaviour must not change: each run still inserts exactly one `desktop_mode` row whose `host` is the given string.

Today `run()` switches on `taskType`, and every value outside 0 to 11 falls to the default branch. That branch casts `target` to `DesktopModeRepository` and `argument` to a host string. It takes `repository.database`, which is a `PairBuilder`, casts that object's `openHelper` to `DataOpenHelper`, and inserts a `ContentValues` row with the `host` column into `desktop_mode`. The `InputFieldTracker` case checks its captured values with `Intrinsics.f` from an unclear `xm` package. The futures adapter also comes from an unclear `p0` package.

The shared `PairBuilder` is being dropped across the project. In the housekeeping service, `UrlSetCache` now exposes `writeLock`, `urls` and a `database` whose helper field is `dbHelper`. The history code uses a dedicated `BrowsingHistoryDatabase`. For the desktop-mode hosts, the per-table class `app.db.DownloadDatabase` wraps `desktop_mode` with `loadHosts`, `addHost` and `removeHost`. The old import and field names will no longer resolve, so this runnable has to follow.

I treat `target` as a `UrlSetCache` and type `database` as `app.db.DownloadDatabase`, spelled out in full. I keep the explicit `ContentValues` insert through `dbHelper`, even though `addHost` does the same thing. That keeps this step a pure retargeting of references with the SQL visibly unchanged, and switching to `addHost` later is trivial. The local variable keeps the name `pairBuilder` to avoid touching more than needed, although it is now a misnomer.

`Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This probably has the same meaning: throw if `view` or `tracker` is null. That matters because the surrounding `try` hands any throwable to `CrashReporter`, so the failure path stays the same. `CallbackToFutureAdapter` moves to `androidx.concurrent.futures`, and the cases that use it still need a check that the method names still match. The comment on the default branch should describe the target as the desktop-mode `UrlSetCache`. Callers that queue this runnable with a desktop-mode target still need a look to confirm they pass a `UrlSetCache` and not some leftover repository object, since the cast would fail at run time.

A test should pin down three things. First, a `taskType` outside 0 to 11 with a `UrlSetCache` target and a host like "example" inserts exactly one `desktop_mode` row with that host. Second, the `InputFieldTracker` case still processes only `EditText` views. Third, a null `view` there ends up with `CrashReporter` and is not rethrown.